The dashboard's message handler still uses opaque local names such as s10, s12 and l3. They make the error-alert path and the win/loss summary hard to read. This matters most for l3, which holds the net chip loss for a session and decides whether the "You Win Chips" or "You Lost Chips" dialog appears. Please give these locals names that say what they hold, so the logic can be checked at a glance. Behaviour must stay exactly the same. Similar cryptic locals in the dashboard activity deserve the same cleanup.

In the failure branch of the response handling, the handler reads "msg" and "title" from the JSON response into s10 and s12. It then calls showAlertDialog(s12, s10, "OK"), with the title first and the message second. With those names it is easy to misread the order, so I'm renaming them msg and title. The call becomes showAlertDialog(title, msg, "OK"), and the argument order stays as it is.

The session-result branch computes tableStake minus (getChips() minus lastSyncTime) and stores it in l3. The surrounding comment already says this is stake minus chips gained, so a positive value is a loss and a non-positive value is a win. Calling it netLoss makes the comparisons readable: netLoss <= 0 shows "You Win Chips" and netLoss > 0 shows "You Lost Chips", each with the absolute value. The zero case still goes to the win dialog. The out-of-chips check that comes before these still takes precedence.

Some names I'm leaving alone. lastSyncTime clearly holds a chip snapshot, judging by the comment, but it is a field on gameSettings and is probably referenced elsewhere. Renaming it belongs in a separate, wider change. this$0 stays as it is too. In the DashBoard activity, sxlt becomes pendingChips, variables becomes configBuilder and break_GO becomes minClickInterval, all with no change in logic. Nothing here changes behaviour, so no new test is needed. A stake of 500 with a snapshot of 1000 should still report 300 won at 1800 chips and 600 lost at 900 chips.